The Epoxy model builders in the conversation UI use a mixed setter style. SendMessageErrorModelBuilder exposes `setListener` and `setItem` but also a bare `idText`. Callers should configure these models with plain property-named methods like `listener(...)` and `item(...)`, so every builder reads the same way when chained.

Right now SendMessageErrorModelBuilder declares `setListener(ErrorListener)` and `setItem(SendMessageError)` next to `idText(CharSequence)`. SendMessageErrorModel implements these, and both setters call `onMutation()` before writing the field. The only problem is the names. The `set` prefix clashes with `idText` and with the unprefixed setters found on Epoxy models, so chained configuration looks inconsistent. I'm renaming the two builder methods to `listener` and `item` and keeping their parameter types and return type. I'm not adding aliases alongside the old names, because that would leave two spellings for the same call.

The same rename applies to SendMessageErrorModel's overrides. Their comments that mention `setItem` change to `item`, and the mutation guard ordering stays as it is. The same rename covers the rejected-error, avatar, footer and filter-chip builders and models, though the filter-chip listener parameter also changes type to `FilterChipModel2.ChipListener`. Every caller that chains `setListener` or `setItem` probably still needs a look and an update. A test should check that `item(...)` and `listener(...)` return the same model instance for chaining, and that changing a model already added to a controller is still caught by `onMutation`.